Planar DICOM frames go wrong in two cases. When the basic offset table is empty, the first frame has no recorded start, so it cannot be decoded. Region reads on multi-decoder planar data also start at the wrong byte when the region's X is not zero. Both should read correctly.

The constructor loop fills `this.frames` from the basic offset table entries and counts them in `frameCounter`. If the table holds no entries, nothing is stored, and `frames[0]` is left without an offset even though the data is there. In that case the first frame simply begins at `basicOffsetTableEnd`. So when `frameCounter == 0` I create a `FrameInfo` with that offset and put it in `frames[0]`. I do not try to infer offsets for later frames, and whether those need a separate scan still needs a look.

The region read works out `bufferLength` and `lineWidth` without `bytesPerSample` when there is more than one decoder, because each plane is read per sample there. The starting offset, though, always multiplies `pixelBounds.getX()` by `bytesPerSample`. With multiple decoders that skews the column position against a `lineWidth` that is not scaled. I make the X term follow the same `decoders.length > 1` rule. Tests should cover two things: an empty offset table still decodes frame 0, and a region with nonzero X and `bytesPerSample > 1` on multi-plane data matches the expected pixels.